Every authenticated request that the film packs screen makes, including the PayPal token request and sending PayPal data, builds its Basic Authorization header with a line break at the end of the encoded credentials. Depending on the HTTP stack, that header is rejected or fails on the client or server side, so buying or loading packs can fail even when the credentials are right. The Authorization value should be exactly "Basic " followed by a single unbroken encoded string, with no line breaks. The other screens that build the same header need the same behaviour, so that authentication works the same way throughout the app.

In the film packs presenter, five network calls build their header the same way. Each one reads Costanti.AUTH, encodes its bytes with Base64.encodeToString using the Base64.DEFAULT flag, and sets "Basic " plus that result as the Authorization request property on an HttpsURLConnection. Two of these calls go to the PayPal token and PayPal send-data endpoints. The other three build their URL and log it first.

The cause of the failure is the flag. Android's Base64.DEFAULT ends the output with a newline, and it also breaks long output into lines. The encoded credentials therefore carry a line terminator into the header value. Some HTTP implementations refuse header values that contain newlines, and a server may read the header as malformed, so requests fail at authentication. Base64.NO_WRAP produces one continuous line with no terminator, which is the form a Basic Authorization header expects.

I could call trim() on the result instead, but that only removes the newline at the end. If the credentials ever become long enough to wrap, DEFAULT would also insert newlines inside the string, and trim() would not remove those. Fixing the flag solves both problems at once. The repetition also suggests pulling the header building into one shared helper. That would be a larger refactor across many presenters, though, and I would rather keep this fix to the flag at each call site, so that every request's behaviour is easy to compare before and after. A helper can come later.

The same pattern appears in MyOrdersPresenter, HomeFragmentPresenter, CategoryFilmPresenter, MyProfilePresenter, CurrencyPresenter, RecoverPasswordActivityPresenter, NowPlayingPresenter, LoginActivityPresenter, FilterPresenter, and in FragmentGenericWebview, which passes the header in a map to the WebView. All of them should change together. Several of those files have comments explaining that DEFAULT appends a newline. Those comments need rewording so they describe the new, newline-free behaviour rather than the old one. Any other place in the project that encodes Costanti.AUTH probably needs a search as well. The Content-Type and SSL socket factory settings stay as they are.

A test should encode a known credential string and check two things. First, the Authorization value contains no carriage return or line feed. Second, the part after "Basic " is exactly the standard unwrapped Base64 of the input. A second case with a credential string longer than the wrap width would show that no internal line breaks appear either. Because this relies on android.util.Base64, the test probably needs to run as an instrumented test or with a framework that provides a working implementation of that class.